In DB2 queries, a CTE defined without a column list often reads from a real table of the same name, for example WITH emp AS (SELECT … FROM emp). Table references inside that CTE body are currently resolved back to the CTE itself. They should resolve to the real table, so the table metadata reported for the query is correct.

Right now, when `TableInfoVisitorDB2` meets a leaf table reference (or one whose only child is a `CorrelationClause`), it finds the nearest `WithClause`. It then tries `collectCommonTableExpression` with the reference's name whenever that `WithClause` is non-null. Inside the body of a CTE that has the same name, this binds the reference back to that CTE. So a query like WITH dept AS (SELECT … FROM dept) never reports the underlying table dept. I'll walk up from the reference's parent and look for an enclosing `CommonTableExpression` with a null `getColumnList()` whose name matches, compared case-insensitively. If one exists, I skip the CTE lookup so the reference falls through to the normal-table path.

I'm limiting this to CTEs without a column list, because a CTE with column names might be recursive, and there a self-reference really means the CTE. The Oracle `TableInfoVisitor` needs the same treatment using `SubqueryFactoringClause`. A test should check that the outer query's table metadata lists the real table, such as "emp dept" in the Oracle test, and not the CTE.